Callers read the session JWT and customer id through getter-style calls, PaySdkBase.getJwt() and getCustomerId(). We want these exposed as plain Kotlin properties so call sites read naturally. Every caller, including the debug card adder, has to keep sending the current session's token and customer id on each request.

Right now DebugCardAdder builds both the addEbtCard and the addCreditCard requests with "Bearer ${PaySdkBase.getJwt()}" and PaySdkBase.getCustomerId(). The comment there says both values are read on every call rather than captured at construction, so the current session is always used. When PaySdkBase switches from explicit getter functions to properties, these calls stop compiling. They need to become PaySdkBase.jwt and PaySdkBase.customerId.

The property reads still happen inside each branch at call time, so the per-call behaviour the comment promises holds. That only stays true if the new properties compute or delegate on access and are not snapshotted values, which I still need to check in PaySdkBase. I also need to find every other caller of the old getters and update it. A test should switch the session between two adds and assert that each request carries the JWT and customer id that were current at that moment.